The coupon filter and sort code no longer compiles. The coupon and offer model accessors it relies on have been renamed elsewhere in the project. Filtering by web offers and sorting alphabetically or by newest date need to work again against the current models, with no change in behaviour.

CouponFilterSorter reads the redemption URL through offerModel.getRedemptionUrl() when a filter is applied. The sort comparator calls coupon.getVendor().getName() for alphabetical order and coupon.getOffers().get(0) for date order. The model classes now expose getRedemptionURL(), getVendorModel() and getOfferModelList(), and views such as OfferDetailView, OfferShareView and OfferOpenedView are moving to those names too. The fix is a mechanical rename to the new accessors. I will not add wrapper methods with the old names, because every caller is already switching and two names for one field would just linger.

Behaviour stays as it is. NEW_DATE still compares offer2's end date to offer1's, so later dates come first. It still takes get(0), so a coupon with no offers fails, which I leave alone here. A test should check the alphabetical and NEW_DATE orderings, and check that a WEB_OFFERS filter still reads the redemption URL.